In the browser, tapping the Menu button in the URL bar does nothing visible. The screen has no action bar, so the options menu it tries to open never appears, and users cannot reach New tab, Bookmarks or Add bookmark from there. The button should open those options as a menu anchored under itself, and picking an item should do what the options menu item does today. Our tests missed this because they fire menu items directly on the activity. They should go through the button on screen, the way a user does, so this breakage fails the build.

Right now PhoneUrlBar.toggleMenu just calls openOptionsMenu on the hosting activity. The browser activity has no action bar to hold an overflow menu, so that call probably shows nothing and the button is dead. The tests never noticed because CBrowserActivityTest.tabsOpenSwitchAndClose and the bookmark flow in CBookmarksActivityTest call shadowOf(b).clickMenuItem, which goes straight to the activity's item handling and skips the button.

I'd rather not build a second menu definition just for the URL bar. A PopupMenu anchored on R.id.url_menu can be filled by passing its Menu to the activity's own onCreateOptionsMenu, so the items stay the same ones the activity already defines. Clicks go through a MenuItemClickListener for the activity, which probably forwards to its existing item handling. New tab, Bookmarks and Add bookmark then keep a single code path, whether they come from this button or anywhere else. I'm leaving the action bar out because adding one would change the browser's layout just to host three items.

For the tests I want a small helper on CBrowserActivityTest, menu(b, item), that tests in other classes can also call. It clicks the url_menu view, takes ShadowPopupMenu.getLatestPopupMenu(), asserts the popup is showing, and asserts that performIdentifierAction on the requested id returns true. So a missing item, or a popup that never opens, fails loudly. Before clicking, it should pass the button through VaultTestSupport.onScreen. That probably checks the view is really displayed, so a hidden button cannot be clicked by the test.

The bookmark test in CBookmarksActivityTest has to switch from clickMenuItem to this helper for both Add bookmark and Bookmarks. Keeping the ActivityController there also lets it test that tapping a bookmark sends an intent back to the browser with FLAG_ACTIVITY_CLEAR_TOP, and that the current tab then loads the bookmarked URL. Other tests are moving to onScreen for the views they click too, so the grid in opensTheTappedSocialSite should get the same check.